The shared plane base class is hard to follow because its names do not say what things are. The field called timer never measures time: it counts how many missile hits a plane can still absorb before the next one destroys it. The collision helpers take parameters named model, model1 and f. The abstract hooks take byte0, byte1 and i. The shot pool they test against and the shared effect model are also named misleadingly. Please give these names that match their meaning, so the damage and collision logic reads correctly. Game behaviour must stay exactly the same.

Right now a plane in state 1 that a missile touches, through collidesLow against a slot of the shared shot array, does one of two things. If timer is positive, it decrements timer and the plane survives. If timer is exactly 0, it switches to state 2, sets timer to -2 so that 0 can never match again, and adds points to score. It returns true either way, so the caller consumes the missile. The sky-hit and ground-hit checks skip the counter and destroy the plane at once. Ramming in checkTarget destroys the plane and costs 8 fuel, but leaves the counter alone. Subclasses seed the counter from a per-type table minus level. So the field is a damage budget, and "timer" makes every reader look for a countdown that does not exist. I'm calling it hitsLeft.

The same confusion runs through the rest of the class. collides and collidesLow take two models and a radius, but the parameters are model, model1 and f, and the squared radius is f2. Calling them a, b, radius and radiusSq makes the squared-distance test read as it is: hit when radiusSq >= distSq. It also makes it plain that y is ignored, and that collidesLow moves the zone by adding 0.5 to dz. I'll rewrite that comment in terms of b. The abstract hooks get meaningful parameter names too. loadPlane takes kind and worth. startSpawn takes first and last, matching how the spawn code treats them as an inclusive index range. The shared static model becomes impactModel, which fits better than shadowModel, and the class comment and constructor comment must use the new name. The shot pool is referenced here as MissileGameScreen.weaponLevels, but it holds shots rather than levels, so it becomes shots.

I could just add more comments and leave the names alone, and some comments already explain the -2 sentinel. But the names are what every subclass and the game screen see. Comments in one file do not fix misreadings elsewhere. A rename of fields and parameters costs nothing at runtime and keeps the logic byte-for-byte the same, which is the whole point here.

Because the fields are protected or public, the rename has to ripple outward. PlayerPlane and Bomber assign and read timer and use shadowModel, so every reference must move to hitsLeft and impactModel. Their per-type tables are really strength values, and their comments describe the counter by name. The game screen declares weaponLevels and fills it, so its declaration and every index into it must follow. Other code probably reads these statics as well, and I need to search the whole project for each old name rather than trust the compiler alone. Parameter names in overriding methods don't have to match, but I'll align them for consistency.

I must not change anything that looks odd while renaming. The -2 sentinel stays. The absorbed-hit return of true stays. checkTarget still leaves hitsLeft untouched. The constructor still rescales the single shared impactModel on every construction. The collision comparisons keep >= and the 0.5 offset in collidesLow exactly as they are.

A test should pin the behaviour across the rename. The doc comment gives one case: with radius 0.17, offsets of 0.1 on x and z give 0.02, under the limit of 0.0289, so collides must return true. For collidesLow, b sitting 0.5 further along z at the same x should give a hit. For checkMissile, a plane in state 1 with hitsLeft of 2 should survive two hits. The third hit should put it in state 2 with hitsLeft -2 and add points to score exactly once, and a fourth collision should neither add score nor return true, because state is no longer 1.